The generated view binding classes, including ViewHolderNoDataBinding, mark their nullability with NonNull and Nullable4 from a package named "unnamed" that nothing else recognises. Lint and Kotlin callers should see the standard AndroidX nullability on these classes so they get proper null checks.

Today each binding class imports NonNull and Nullable4 from the unnamed package. It uses them on its fields, on the LayoutInflater argument of inflate, and on the ViewGroup parent. Android lint and Kotlin's nullability interop only act on known annotations, such as those in androidx.annotation. To them, the parent parameter of inflate is probably an unchecked platform type. Nullable4 is also an unclear name. I could teach the tooling about the custom annotations, but it is simpler to use androidx.annotation.NonNull and Nullable directly. These classes already import other androidx classes, so the dependency is probably available. That still needs a check.

This is an import and annotation swap only. inflate keeps its behaviour: it inflates with attachToParent false, then calls parent.addView when attachToParent is true. A null parent with attachToParent true still fails, and the new annotation only makes that contract visible. The imports of BindingHolder and, where present, ViewUtils stay from unnamed. Every binding class needs the same edit. I also need to check whether the old annotations then become unused. A test should confirm the project compiles and that inflate works with a null parent when attachToParent is false.